When a slot icon URL returns a body that is not an image, the downloader leaves a file behind that is later taken for a cached icon. That icon is then never fetched again. A failed icon should leave nothing cached, so a later request downloads it again.

In PerformSelectorInBackground, doInBackground decodes the URL stream with BitmapFactory.decodeStream. On a device that returns null for data that is not an image. The FileOutputStream for the target file is opened after that point, then bitmap.compress throws on the null bitmap and the outer catch only logs. The empty file stays on disk, and probably the downloader treats an existing file as a cached icon. I will wrap the compress and flush in a try block, delete the file in the catch, rethrow so the failure is still logged, and close the stream in finally. A null check before opening the file would cover only the null case. Deleting on any exception also covers a write that fails partway. I will also close the input stream after decoding.

The test has to match device behaviour. Robolectric's ShadowBitmapFactory accepts invalid data unless setAllowInvalidImageData(false) is set, so I set that first. I then request the same text URL twice. The request count should show that the second call reached the server again, which probably gives four requests in total when the two earlier failures are included. No CallBack should reach the engine.